The client's core classes have short, meaningless names, such as the main singleton, the tick event, the click-fix module, the borderless-window helper and the movement-key helper. Any code that touches them, including the Minecraft mixin and the module tests, is hard to read and review. You cannot tell what `hv.enter()` or `d.post(new ar())` does without opening each class. These classes should carry descriptive names that say what they are, and every caller should use those names. Behaviour must not change at all: clicks, ticks, fullscreen toggling, world loading and shutdown all work exactly as before.

The Minecraft mixin hooks several vanilla methods, and today every hook calls into classes whose names tell a reader nothing. After clickMouse returns, it checks `d.INSTANCE.isInitialized()` and fetches a `cq` module to decide whether to reset the click delay `field_71429_W` from 10 to 0. At the end of runTick it posts `new ar()` and calls `hv.tick`. Just before `updateEntities` it calls `hw.tick`. The fullscreen toggle asks `hv.isActive()` and `hv.isEnabled()`, then calls `hv.enter()` or `hv.exit(...)`. Loading a world posts a `WorldChangeEvent`, and shutdown calls `d.INSTANCE.shutdown()`. Only `WorldChangeEvent` and `MouseSideButtons` already have readable names. It is unclear why the rest ended up this way, but the effect is that the javadoc on the toggle hook talks about "hv.isActive()" and means nothing until you open the class.

The fix I want is a straight rename of those classes to names that describe their role. `d` is the client singleton, so it becomes `Welsaro`, which holds `INSTANCE`, `LOGGER`, the static `post` and `platform()`. `ar` is the per-tick event, so `TickEvent`. `cq` is the module exposing `noMissDelay()`, so `InputFixes`. `hv` handles borderless fullscreen through the LWJGL undecorated property, so `BorderlessWindow`. `hw` resyncs movement keys, so `KeySync`. I considered leaving the classes alone and adding comments, or adding thin aliases with good names that forward to the old ones. Both keep two vocabularies alive, and readers would still meet the old names in stack traces and in other callers. Renaming the types themselves keeps one name per concept.

Since this is meant to be purely a rename, the mixin bodies have to keep their exact logic. The miss-delay check stays `!welsaro$clickAllowed || field_71429_W != 10 || !initialized`. The borderless branch still uses `bounds[0]` and `bounds[1]` for width and height when entering, and still clamps the stored `field_71436_X` and `field_71435_Y` to at least 1 when leaving. The tick hook still posts the event before ticking the borderless window. I also have to be careful about static versus instance access. `post`, `LOGGER`, and the `BorderlessWindow` and `KeySync` helpers are static. The module manager and `isInitialized`/`shutdown` go through `INSTANCE`. The import block gets re-sorted alphabetically, and the javadoc on the toggle hook is updated so it names `BorderlessWindow.isActive()` and `BorderlessWindow.isEnabled()`.

The rename spreads well beyond this file. The new singleton and borderless classes need to be written under their new names. In `BorderlessWindow`, `isEnabled` now reaches the singleton as `Welsaro` and looks up a `BorderlessFullscreen` module. `ModulesTest` refers to `bd`, `dr`, `d`, `fj.ScreenPoint`, `ff` and `dg`, which become `Module`, `Setting`, `Welsaro`, `CameraView.ScreenPoint`, `SidebarSnapshot` and `ScoreboardModule`. Other mixins and managers that import the old names probably need the same treatment. I'll search the whole tree for each old short name so no import or reference is left dangling.

One edge worth watching is mixin string targets. The `@Inject` method names and descriptors point at vanilla members, not at our classes, so they stay as they are. Anything that names our classes by string, such as configs or reflection, would not fail to compile, so it needs a separate look.

For verification, the main point is that behaviour is unchanged. `ModulesTest` should compile against the new names and keep passing. A check worth pinning down is that a missed click with the click-fix module's no-miss-delay option on still leaves the delay at 0. Toggling fullscreen with borderless enabled should still produce desktop-sized dimensions, and turning it off should restore the stored size, clamped to at least 1.